The weight/height input dialog saves its values through helpers that live in the clock package, apart from the dialog. The dialog's save should go through the clock view model's own repository and error handling, so weight saves and height saves each reach the right backend call and failures come back as a result.

Today WeightHeightSaveTask uses `dialog.weightMode` to pick between `ClockAmountSaver` and `ClockAmountLoader` from `app.clock`. It passes the cast `ClockViewModel` and the parsed value, and the comment says the call runs on the IO dispatcher. The outcome is then checked for `Success`. The helper names say little about which one stores weight and which stores height, and I still need to check how they reach the backend. I plan to put both saves next to the dialog as suspend extensions on `ClockViewModel`. Each one gets the repository locator and wraps the request in `locator.cache.safeApiCall`, so errors arrive as a `Result`. The weight save calls saveWeight with field "weight". The height save calls saveHeight with field "height". Making them extensions keeps the call site simple and drops the two clock imports.

I'll keep the names close to the old ones, even though "Loader" for a height save is unclear, so the weightMode branches still line up. The value goes out as a float string. The later `Success` check should work as before. Other callers of the old `app.clock` helpers probably need a look. A test should check that weightMode true sends only saveWeight with "weight" and false sends only saveHeight with "height". It should also check that a failing request gives a non-Success result and does not throw.